The linked-mob handling in this mod class spells out full package names inline in several places: java.util.List, java.util.ArrayList, java.util.UUID, net.minecraft.server.level.ServerLevel and net.minecraft.world.entity.Entity. This happens even where UUID and Entity are already imported. It makes the tick cleanup, level-unload and player-death handlers harder to read and inconsistent with the rest of the file. I want these references to use ordinary imports and short names so the code reads cleanly. Behaviour must not change at all.

Right now the tick handler builds its expired list as a java.util.List of java.util.UUID backed by a java.util.ArrayList. It iterates LINKED_MOBS with fully qualified java.util.UUID. It loops over event.getServer().getAllLevels() with a fully qualified net.minecraft.server.level.ServerLevel in both the collection pass and the discard pass. The level-unload handler does its instanceof check against the qualified ServerLevel. The death handler qualifies ServerLevel in its pattern match and declares killer as net.minecraft.world.entity.Entity. UUID and Entity are already imported at the top, so those qualifications are pure noise. List, ArrayList and ServerLevel just need imports.

My plan is to add imports for java.util.ArrayList, java.util.List and net.minecraft.server.level.ServerLevel, then shorten every qualified reference to its simple name. I could import only the missing types and leave the already-imported ones qualified, but that would keep the inconsistency this is meant to remove. A wildcard import would also bring in names that are probably never used here. Explicit single-type imports match the style already used for Map, Set and ConcurrentHashMap.

The one thing to check is name clashes. If another imported type were also named List, Entity or ServerLevel, shortening would silently bind to the wrong class or fail to compile. Entity is already imported from net.minecraft.world.entity, which is the same class the killer variable used, so that shortening is exact. For List I still need to look through the rest of the file for any other List import, such as a Minecraft or NBT type, before relying on the short name. The pattern variable sl and the double-loop structure stay as they are. So do the comments about expired ids, unloaded levels and cross-level discards, and all the logic that clears LINKED_MOBS and MOB_SPAWN_TIME.

Because this is a pure rename of references, the main check is that the class compiles and the bytecode behaviour is identical. Existing tests of the expiry sweep, the level-unload clearing and the player-killed-by-linked-mob path should pass unchanged. If any tests exist, I'd still run the ones that cover discard after the scan, clearing on unload and the player-killed-by-linked-mob path. Those are the paths touched.